Callers that format text for the user can already get the device's current locale from ImagesLogger, but they cannot find out whether that locale reads right to left. Layout or ordering decisions need this, and today each caller would have to work it out separately.

ImagesLogger already exposes static helpers for Java callers. getAllowedLocale returns getCurrentDeviceLocale(), and the class also reports manifest permissions. Nothing in it tells a caller which direction the current locale is laid out in. I want a @JvmStatic boolean next to getAllowedLocale. It should come from the same getCurrentDeviceLocale() so that direction and locale always agree. It can use TextUtils.getLayoutDirectionFromLocale and compare the result to View.LAYOUT_DIRECTION_RTL. That needs imports for TextUtils and View.

I could read the direction from a view or from the resources Configuration. Both need a view or a context the caller may not have, so I base it on the locale alone. Anything that is not RTL counts as false, including the LTR case. A test should check that an Arabic or Hebrew device locale gives true and an English one gives false. The call sites that need this probably still need a look.